The user center tests leave several flows unchecked. When a phone is bound through the verification screen and the user comes back, nothing shows that the bound-accounts list updates to include the new number. After confirming a QR login, nothing shows that the user center returns to its main page. The "other settings" page is never opened and left, and the device manager is only checked at the very end. The tests should cover these round trips so that stale screens or broken back-navigation are caught, since users follow exactly these paths.

Right now the bind-phone test taps bind, drives the verification activity to completion, and waits until `SdkManager` reports two third-party users. Then it presses back. It never looks at what the bind-account page shows afterwards. It also never lets the center activity go through the pause and resume it would get while another activity sits on top. So a page that fails to refresh on return would pass. I want to pause `center.controller` before showing the started activity and resume it after the bind completes. Then I assert that the list contains the bind-phone label followed by " +1 5552009". This mirrors the real lifecycle rather than just re-reading texts. The same pause/resume belongs in the `UserCenterPlay` walkthrough so it follows the same path.

In the QR test, the current code only waits until the logged-in uid matches `server.qrLoginOf(qr)`, and then checks the number of QR checks. That proves the server side worked, not the UI. I add a wait for the "change account" entry, which appears on the main center page, so a screen stuck on the confirm page would fail. The `qrChecks()` count assertion stays as it is.

For the settings test I want each menu entry opened and left on its own. The device manager step currently runs last, after the final assertion, so the test never checks that backing out of it returns cleanly. I add a visit to "other settings" with a back press. I move the device-manager removal before the share manager and give it its own back press and idle. The closing assertion that "share create" is visible then checks the menu after the last sub-page. The empty-state wait stays on both removal flows.

A few edge cases need care. The uc_remove lookup for the share code takes the text just before the first "remove", and that stays valid because the device page has already been left. The pause must come before the new activity is shown so the resume matches it. The exact bind label and format probably depend on the display code, which I still need to check.